HTTP status handling across the app's screens compares response codes against bare literals such as 200, 204 and 401. The meaning of each code is unclear at the call site, and it is easy to mistype one. Every screen should test status codes through shared, named values so their intent reads plainly and stays consistent.

In the follower screen's polling callback, the code checks response.code() against 200, 204 and 401. A 200 leads into the status and data checks, and only that path can restart the timer. A 204 shows the path-not-available toast. A 401 calls CommonMethods.logoutUnauthorizedUser. Anything else shows the request-failed toast. Other screens repeat the same literals, plus 201, 202 and 400, so the need is a shared, meaningful name for each code and not a per-file cleanup.

RequestInterface is already the app's Retrofit interface, so I'll keep the named status values there rather than add a separate holder. Some files will need to import it. The swap must keep behaviour identical, so each name has to map to exactly the number it replaces, and no branch order or condition changes. A test should pin each named value to its number and confirm that 200, 204, 401 and other codes still reach their original branches here.